Several test classes each simulate a network outage by hand. They save the "swaponce.server" property, point it at an unreachable local address, and restore it in a finally block. This repetition clutters the tests and makes it easy to forget a restore. Offline simulation should be a single shared step, and the server should be restored reliably.

Right now withoutTheServerTheInsightsSayNoNetwork reads System.getProperty("swaponce.server"), sets it to an unreachable port-9 loopback URL, runs the insights assertions, and restores the old value in finally. The Discover, Connection, Notification and SignIn tests repeat the same block. SignIn even keeps its own OFFLINE constant and flips the property back mid-test. Connection and Notification also each carry an identical dashboard helper. All of this is probably better hoisted into AppTest.

I'll give the base class an offline() call and an online() call. The base class should put the server back after every test, so the body of this test becomes a plain sequence with no try/finally. I need to check that AppTest's per-test teardown really restores the property even when an assertion fails. Otherwise a leftover offline address would break later tests. A test should pin down that the no-network toast appears and that both lists, the third-page directory and the new-connection list, end up empty.